The metafile info and image types now expose their bounding rectangle through one accessor, `rect()`, but the index-message setup in IndexMessages still asks for the old bounds. That stops it building, and it should use the same accessor as the rest of the metafile code.

Today the IndexMessages constructor reads `getInfo().getBounds()` twice. The first read goes into a local `bounds` used on the non-screen branch. The second call is made inline in the screen-device branch, where the horizontal DPI is scaled by 96/72 and divided by the bounds width. Elsewhere, callers such as ImageUtils and MetafileRenderer are moving from `getBounds()` or `getRect()` to `rect()`. So the old name no longer matches the shared accessor and has to go here too.

I'll rename both calls to `rect()` and keep the arithmetic exactly as it is. The inline second call could simply reuse `bounds`, but I'll keep the change a pure rename. Both branches should still produce the same resolutionScale as before. I should search the project for any other `getBounds()` callers on the info type. A test should pin resolutionScale for a screen device and a non-screen device with a known width and DPI.